The scan-code route helper currently lives under the name `ScanCodeRoutes` in `app.ui`. It should belong to the damage-report screens group. The navigation handlers still point at the old name and must keep opening the scan-code screen after the move.

In this handler, a `ScanCodeRequested` zones event calls `ScanCodeRoutes.addScanCodeRoute(controller)`, and the class is imported from `app.ui`. The other `NavigationEventHandler` does the same thing for `OpenScanCode`, passing its `navigator`. The scan-code route helper is moving into `app.ui.DamageReportScreens` and keeps the method name `addScanCodeRoute`. Both call sites therefore only need the import and the qualifying class switched. The `controller` and `navigator` arguments stay as they are, and so do the surrounding branches, such as `MapScreens.zonesRoute`.

I could keep a forwarding `ScanCodeRoutes` shim so callers don't have to change. I'd rather not leave two names for one route, so I update the callers directly. Other callers of `ScanCodeRoutes` in the project still need a look, since any that are missed will fail to compile. A test should confirm that both `ScanCodeRequested` and `OpenScanCode` still reach the scan-code route.